PromoteExtendedWarrantyPlansUseCase gets its dependency container through opaque, unreadable types: an interface called a_2 and an override V0() that returns b_2 from Q4_2.c(). Nobody can tell from the code that this is a Koin component. Maintainers want the use case to state plainly that it uses Koin, matching the rest of the codebase, while behaving exactly as before.

Today the use case implements a_2 and overrides V0() to return a b_2 produced by Q4_2.c(). From how the neighbouring code is being reworked, this almost certainly means "give me the global Koin instance." Elsewhere, ScreenDestination's getKoin() now returns KoinJavaComponent.getKoin(), and the DI configurator uses Koin's Module, BeanDefinition and StringQualifier directly. So the fix is to implement org.koin.core.component.KoinComponent and override getKoin() to return KoinJavaComponent.getKoin(). I also drop the Gx.Q4_2, WF.a_2 and k6.b_2 imports and add Koin, KoinComponent and KoinJavaComponent.

I'm not introducing any local wrapper or helper. Pointing straight at the library keeps the contract obvious and matches the other files. The constructor dependencies, the notificationIds set and invoke() stay untouched. Any code that called V0() on this class, or treated it as an a_2, still needs a look, because that name disappears.

A test should check two things. getKoin() returns the same instance as the started global Koin. Any injection the class does through KoinComponent still resolves after startKoin.